When the continuation interceptor is removed from a dispatcher's context with minusKey, using either the interceptor key or the dispatcher's own key, the result is a Dispatchers object, not an empty context. So the interceptor is never really removed. Removing it should leave an empty coroutine context, as the standard CoroutineContext contract expects. Other keys should still return the element unchanged.

Today `dropElement` works like this. If the key is an `AbstractContextKey` whose `isSubKey` accepts the interceptor's key and whose `tryCast` gives a non-null element, it returns `Dispatchers.instance`. Otherwise it returns the interceptor. If the key is exactly `ContinuationElement.key`, it also returns `Dispatchers.instance`. Any other key returns the interceptor.

Returning `Dispatchers.instance` breaks what minusKey means. A single-element context minus its own key has to be empty. Callers that rebuild or compare contexts would otherwise get a leftover object back. The kotlin standard context has a value for exactly this case, `EmptyCoroutineContext.INSTANCE`. So I return that in both branches and leave the branch logic alone. I also import kotlin's `CoroutineContext` and `EmptyCoroutineContext` explicitly, so the names in this interface resolve to the kotlin types.

One edge case needs care. With an `AbstractContextKey` such as `CoroutineDispatcher.KEY_FACTORY`, if `tryCast` yields null the interceptor must come back unchanged. The change has to line up with the rest of the work: `CoroutineDispatcher` now extends `AbstractCoroutineContextElement` and sends minusKey through `Impls.dropElement`, and the new `AbstractContextKey` backs the sub-key check. Tests should check four things. First, minusKey with `ContinuationElement.key` returns `EmptyCoroutineContext.INSTANCE`, compared by identity. Second, minusKey with the dispatcher key on a dispatcher gives the same result. Third, a sub-key whose cast fails keeps the element. Fourth, an unrelated key returns the dispatcher itself.